The field names in the shop and reward dialogs don't match what they hold, which makes the code misleading. In the shop dialog, the field called `diamondIcon` holds the shop header, `itemIcon` holds the diamond, and `bombIcon` and `rotateIcon` hold the item icon and row background. In both dialogs, the listener called `closeListener` also handles the buy and claim buttons. In the reward dialog, the button called `confirmButton` is really the close button. Rename these so each name says what it holds. Drawing, layout and behaviour must stay exactly as they are.

The shop dialog loads its textures in the constructor, and the assignments don't match the names. `diamondIcon` gets `GameAssets.shopHeader`. `itemIcon` gets `GameAssets.diamondIcon`. `bombIcon` gets `GameAssets.shopItemIcon`. `rotateIcon` gets `GameAssets.shopItemBackground`. The draw code is correct only because it uses the wrong names consistently. It stretches `rotateIcon` to 420 by 76 as each row background and centres `diamondIcon` as the header at y 590. It also uses `itemIcon` both as the 48-pixel per-row diamond and beside the "持有:" label. Anyone reading a draw call would guess the wrong picture, and "bomb" and "rotate" don't describe anything the shop shows.

The fix is purely naming. The fields become `headerImage`, `diamondIcon`, `itemIcon` and `itemBackground`, matching the `GameAssets` fields they are loaded from. I won't move or restructure any drawing. Every `batch.draw` keeps its coordinates and sizes and only changes which identifier it names, so the rendered result is identical. I'll keep separate fields rather than reading `GameAssets` directly in `draw`. That keeps the current structure and avoids touching the asset class.

The trap is that two of the new names are old names that meant something else. `diamondIcon` and `itemIcon` both exist today with different contents. A piecemeal find-and-replace could leave a draw call pointing at the wrong texture without any compile error. So I'll rename everything in one pass and check each call by the picture it should draw. That means the header at the top, then per row the background, the diamond at x 50 and the item icon at x 180, and finally the diamond next to the held count at 216, 190.

The listener has the same problem. `ShopDialogListener` is attached to the close button and to every `item_` buy button. In the reward dialog, `RewardDialogListener` is attached to both the close and claim buttons. Calling that field `closeListener` hides the fact that it also handles purchases, so in both dialogs it becomes `listener`. The reward dialog's `confirmButton` is built from `GameAssets.closeButton`, and its listener simply removes the dialog, so it becomes `closeButton`. `payButton` keeps its name, as do the actor names "close" and `item_` + i in the shop dialog that tests look up with `findActor`.

`confirmButton` is package-visible and used outside its class, so every reference has to move with it. `RewardDialogListener` compares the sender against it. `BoardTestBase.newGame` taps it, and so do several tests in `MainMenuTest` and `PaymentTest`. There are probably other references in the unseen parts of the project, so I'll search for `confirmButton` and `closeListener` across the codebase. The compiler will catch any I miss, which is the main safety net for a rename like this.

No new test is needed, because nothing observable changes. The existing tests should keep passing after switching to `closeButton`. Tapping it must still leave the reward dialog with no parent. Tapping `item_1` or `item_2` in the shop must still reach the shared listener, with the same toast and diamond outcomes as before. If those hold, both the renamed button and the renamed listener are correctly wired.